The helpers for the Robolectric UI tests are spread out. The helper that reads the rows a list shows now is kept in the sign-up test support class, next to helpers for the popup shown last and the phone's gallery. Tests outside the parent-child activity area, such as the school activity list test, must reach into that sign-up support class to read list rows. The shared screen helpers should sit in one general place that every screen test can use. The sign-up support class should keep only what is really about sign-ups.

At present SignupTesting does several jobs. It covers the path from the main screen to the parent-child activity list and to one activity, and it seeds a sign-up row in the backend store. It also holds general screen helpers. One is rows(Activity, int), which measures and lays out the ListView on a tall 1080 by 60000 screen and collects the visible children, leaving out the header and footer. Others are a helper for the popup shown last and a fake gallery built on a ContentProvider and MediaStore. SchoolsignupActivityTest, SignDetailActivityTest and ActivityMyActivityTest all call SignupTesting.rows, even though reading rows has nothing to do with sign-ups.

My plan is to move rows, the popup helper and the result-of-a-screen helper into CircleTesting, and the gallery into testing.Gallery. SignupTesting then keeps only openList, openActivity and the sign-up seeding. Its own calls to rows inside openList and openActivity change to CircleTesting.rows. The Android, Robolectric, file and collection imports that only the moved code used can be dropped. The class comment should say where the moved pieces now live. I prefer a clean move over leaving forwarding methods in SignupTesting, because forwarding would keep two names for one helper.

Every caller has to be updated: SchoolsignupActivityTest, SignDetailActivityTest, ActivityMyActivityTest, and probably other tests that use the popup or the gallery, which still need a check. CircleTesting must be reachable from this package. The behaviour of rows must stay exactly as it is: the same layout size, header and footer left out, and row order kept. The existing assertions on row counts, texts and item clicks then pin the move down without new tests.